When `SpanPredicateMapper` maps a span entry (case 5), it produces the text tree's styled-span type instead of the editor's span record. Code that works with span records or the shared span-range view cannot use the result. The mapped entry should be an editor span record that carries the same span, range and flags.

Right now case 5 casts the item to `TextSpan<*>` and builds an `app.text.tree.StyledSpan<TreeTextSpan>`. It moves `entry.span` into `style` and `entry.flags` into `styleFilter`. In the editor tasks package, `TextSpan<T>` is now just a name for `SpanRecord`, and `SpanRecord` implements `SpanRange`. So the natural result is a `SpanRecord` built from the entry's `span`, `start`, `end` and `flags`. I import `SpanRecord as StyledSpan` so the branch keeps its shape and the tree import can go. I still need to check that nothing else in this file relies on the tree `StyledSpan`.

I build a new record rather than returning `entry` itself. A record is mutable and tracks dirty and committed state for its buffer. A fresh one starts clean, with `oldStart`/`oldEnd` at -1, `oldFlags` 0 and `dirty`/`removed` false, and it shares only the span with the source. Any callers that cast the mapped value back to the tree type probably need updating too.

A test should map a case-5 item and check three things. The result must be a `SpanRecord` with equal span, start, end and flags. It must be a separate instance. Changing the source's range afterwards must leave the result unchanged.